When a user checks out a system-controlled document and the validation step declines the checkout, checkoutDoc in ODMASubModel still reports a checkout to the document model through ODMAcheckOut, with its result set to 1. Separately, if building the checkout information fails, a stale value left over from an earlier checkout can slip past the null check and be used for the wrong document. A declined or failed checkout should leave the document model untouched and stop cleanly. Otherwise the model's state diverges from what actually happened.

Right now checkoutDoc builds mInfo from a CheckOutInformation constructor inside a try. If the constructor throws a DocumentModelServerException, mInfo keeps whatever it held from an earlier call. The null check afterwards only stops things when no earlier checkout ever set it, so a failed construction can go on with old data. The fix is to set mInfo to null just before constructing it. Then any failure reliably stops the checkout at the existing null check. The comment there needs to be reworded to say this.

The second problem is in the try/finally around the copy. The code calls setResult(1) first. For system-controlled documents it then binds the vault document and calls validateDocumentCheckOut. If that returns false, the method returns early. The finally block still runs ODMAcheckOut(mInfo), so a checkout the validation declined is sent to the document model with a result of 1. I want to keep the finally semantics for the copy-failure path, where ODMAcheckOut must still run with result 0. So I'll add a local declined flag, set it just before the early return, and have the finally call ODMAcheckOut only when the flag is not set. I could move the validation out of the try, but it depends on the vault binding inside that block. The flag is the smallest change that leaves the other paths alone. The method's doc comment also needs updating, since it currently says the early return still passes through finally.

Tests should check three things. When validation declines, ODMAcheckOut is not called and the method returns false. When the copy fails, ODMAcheckOut is still called, with result 0. When the CheckOutInformation constructor throws after a previous successful checkout, the method stops instead of reusing the old information.